The repository factory classes import `Factory` from `di` and `Provider` from `inject`. Those packages are not the real dependency-injection library this code is meant to compile against. The factories, starting with the `ConstructorPageRepository` one, should point at Dagger's `Factory` and the standard `javax.inject.Provider`, so they build and plug into the Dagger graph.

Right now `ApiErrorHandlerSourceFactory` implements `Factory<ConstructorPageRepository>` from `di` and holds `Provider` fields typed from `inject`. Its `get()` carries an `@Override` comment naming `inject.Provider`. `get()` calls `newInstance` with the service, the error handler and the feature-flags manager, in that order. The short package names are probably the cause: the real types are `dagger.internal.Factory` and `javax.inject.Provider`, and the build needs those. I'll switch the two imports and update the override comment so it names `javax.inject.Provider`. The argument order and the body of `get()` stay as they are.

I can't fix this one file on its own. Every sibling factory in `app.repository` uses the same wrong `Factory` import and needs the same change, and so do other files. A mixed state would break type compatibility wherever the `Provider` instances cross between factories.

In `ApiHandlerRepositoryFactory`, the `Provider<ResourcesRepository>` field becomes `Provider<StringResources>` as part of this work. Its constructor changes with it, and its Javadoc still says ResourcesRepository, so that comment needs a look.

A test should check that `get()` still builds a new `ConstructorPageRepository` each call from the three provider values, in constructor order.